The FCM push service has several reliability problems. A data-only message crashes the service. The device token is stored as uploaded even when the upload fails or times out, so it is never sent again. A push with an image can end up posted under the notification id of a later push, so one notification replaces another. When sound or vibration is turned off in the app settings, the notification can still keep its default alerts. Pushes should never crash the service, every push should stay its own notification, and the user's settings should be respected.

Four separate issues are in play here.

First, `onMessageReceived` force-unwraps `message.getNotification()`. The comment openly says a data-only message throws before anything is shown. Throwing from the messaging service to filter messages is wrong. The intent, handling only messages that carry a notification payload, is better served by returning early when it is null.

Second, the token upload. `AppSettings.setJpushId(token)` runs before the request goes out. The `checkJpushId != token` guard then blocks any later retry, even if the request failed. The timeout makes this worse. `withTimeoutOrNull(30000)` turns a timeout into a null that gets emitted, is not retried, and is logged as success. I want to switch to `withTimeout` so a timeout throws. The existing `retry` then gets one more attempt, and `catch` swallows the final failure like any other error. The token should be persisted inside `collect`. Because `catch` ends the flow on failure, `collect` only runs after a real response. `params` is a plain map, so I can read `deviceToken` back out of it there rather than threading the token through. One side effect is worth accepting: two calls with the same new token before the first finishes will both upload. A duplicate upload is harmless compared with a lost one.

Third, `notificationId` is a shared field on the service. It is set from `PushHelper.nextSequence()` before `createBuilder`, which the comment says uses it as the PendingIntent request code. `showNotification` probably also reads it when posting. With an image, posting happens later, after the 300x300 load on the IO thread. If a second push arrives in between, the field holds the newer id and the first notification is posted under it. I considered passing the id into `createBuilder` and `showNotification` as a parameter. That is the cleaner shape, but both are probably used from other places and read the field, so changing their signatures reaches further than I want. Instead I keep the sequence value in a local, and set the field right before each use inside `synchronized(this)`. One block covers building the notification and a small helper covers posting. The image success and error callbacks and the no-image path all go through that helper with the captured id. This keeps each push's request code and posting id tied together even when image loads finish out of order.

Fourth, the alert defaults in the notification setup. In the `ring` branch with push sound disabled, and the `vibrate` branch with vibration disabled, nothing is assigned to `notification.defaults`. Whatever the builder left there survives, which may include sound or vibration. The final else branch already clears it to 0. I want those two disabled cases to do the same, so the user's setting wins.

Nothing outside this class has to change. The rxjava `Consumer` callbacks stay as they are and just call the new helper. The comments around the token save and the timeout need rewriting to describe the new behaviour.

Tests should check four things. A data-only RemoteMessage must not throw and must post nothing. A failed or timed-out settings request must leave the stored jpush id unchanged, so a later call uploads again, while a successful one stores the token. Two image pushes whose loads finish in reverse order must post under two distinct ids matching their own request codes. A ring or vibrate push with the matching setting disabled must end up with defaults of 0.